Border modifiers in the chat UI go through several in-project wrappers with different names: Borders.border in some files, BorderModifiers.border in others. Scrolling has a similar wrapper. These should call the Compose foundation border API directly, so every bordered chip, card and row is drawn the same way and is easier to maintain.

In SlashCommandComponents, the removable chip builds its modifier as padding around clickable around Borders.border around background. The border is 1.0 wide, the tint is at 0.35 alpha, and the shape is chipShape. Borders is one of several project-local helpers for the same operation. Other screens use BorderModifiers.border, and ComposeDiagnosticScreen also goes through ScrollModifiers for verticalScroll. I want every call site to use androidx.compose.foundation.BorderKt.border instead. Its parameters come in the same order: modifier, width, color, shape. So I only need to swap the callee and add the import. Width, color, shape and the modifier nesting order all stay as they are.

It matters that the order is kept. The clip and background come before the border, and click and padding come after it, so the outline still lines up with the fill. The same swap goes into SubagentViews, SubagentViewKt, ComposeHelpers, ConversationSearchPanel and ComposeDiagnosticScreen. The last one also moves its scroll calls over to ScrollKt. I still need to check whether Borders and BorderModifiers have other callers before either is deleted. A rendering or screenshot check should confirm that the chip border keeps the same width, alpha and rounded shape.